The saved-cards list factory, like its sibling factories for the saved-cards view model, the delete-card handler and the bank-account loading flag, declares its dependencies using an unclear provider type, o00.a_2, rather than the standard javax.inject.Provider. As a result these factories are hard to read and do not line up with the standard injection API that the rest of the wiring expects. The factories should accept and store javax.inject.Provider for every dependency, with no change in behaviour. That way they read as ordinary provider-based factories and can be wired up consistently.

Today SavedCardsListLiveData_Factory stores three dependencies, getCardsUseCase, deleteUseCase and paymentConfig, all typed as o00.a_2 with the right generic arguments. It receives them through both the constructor and the static create method. The module itself is a plain CreditCardListFactory and needs no change. The Javadoc on paymentConfig says it is read from its provider on each get(), so that every list sees the PaymentObject current at that moment. Switching the type must keep that meaning, and javax.inject.Provider.get() gives the same per-call read. I keep the comment as it is.

The need is consistency. The neighbouring factories are moving to javax.inject.Provider at the same time: SavedCardsViewModel_Factory, DeleteCreditCardUseCaseFactory and LoadingFlagFactory. If this file kept o00.a_2, any caller building it from javax.inject.Provider instances would stop compiling. One option is an adapter that wraps one provider type in the other. I avoid it because it adds indirection and leaves the unclear type in place. A cleaner fix is to change the field types, the constructor parameters and the create parameters together, so all three stay in step.

In this file I write the fully qualified name javax.inject.Provider instead of adding an import. That matches how SavedCardsViewModel_Factory handles it, and it avoids any clash with other imports. If nothing else here uses o00.a_2, any import of it probably becomes unused, and I should check the header. The class still implements d_2, so its get() body should compile unchanged as long as it only calls get() on the providers. That still needs a look. Every call site of create or the constructor must now pass javax.inject.Provider values. The component wiring that builds these factories probably needs the same change, and I have to confirm it.

A test should pin down two things. First, the factory can be built from javax.inject.Provider instances and returns a LiveData list. Second, paymentConfig is read on each get(): two lists built after the PaymentObject changes should each see the value current when they were made.